The gear-selection code in the equipment selection task is harder to read and maintain than it should be. The local array that holds the combined inventory and worn item ids in the melee, ranged and magic selectors is named as if it held banked slayer items, which is misleading. The small int-array-to-list helper uses raw collection types and a pointless alias, so it draws unchecked warnings. The loadout lookup carries an unnecessary cast, and the same lookup in the shared base task has it too. I want these tidied with no change in behaviour, so the code says what it does and compiles cleanly.

Each of the three selectors (the melee one, selectRangedGear and selectMagicGear) builds one int array by passing the inventory item ids and the equipment item ids to mergeIds. The comment above that call in the melee selector says inventory and worn items are merged so an item held in both places is rated once. It then walks the array with an index loop, looks up ItemStats for each id and skips anything that is not equipable. The array is called bankedSlayer. Nothing in these methods reads the bank or concerns slayer, so the name is wrong, and a reader could think the selectors consider banked gear. I'll rename it candidateIds in all three methods. That name says what the array is: the ids that are candidates for a gear slot.

toList builds a raw List from a raw ArrayList and assigns the incoming array to a second local, nArray, before iterating. The raw types cause unchecked warnings, and the alias does nothing. I'll type the list as List<Integer> with the diamond operator and index into arr directly. The loop, its bounds check through isLessThan, and its start index from intConstants[0] stay as they are. Autoboxing on add gives the same elements in the same order. I'm deliberately not turning it into a stream or Arrays-based conversion. That would be a larger rewrite and it would break from how the rest of the class is written, and this pass should only clean up.

selectedLoadout casts the result of chambersConfig.bankLoadout().selected(BankLoadout.class) to BankLoadout. Because selected takes the class token, it is probably generic and already returns the requested type, so the cast is redundant. I should check its signature before dropping the cast. If it really returns Object, removing the cast would stop the code compiling. BaseChambersTask has an identical selectedLoadout with the same cast, so I'll remove it there too and keep the two in step. It is worth checking whether the same cast appears anywhere else in the project.

None of this changes runtime behaviour. The merge order, and therefore the rule that ties between equal items fall to set order, is untouched, because only the variable name changes and the mergeIds call and loop stay the same. The lookup flag passed to getItemStats, intConstants[0]!=0, also stays the same. I won't touch mergeIds, the scoring logic, or describeArea.

Tests should pin down that behaviour stays the same. For toList, an empty array should give an empty list, and a multi-element array should give a list with the same values in the same order. For each selector, a fixed set of inventory and equipment items, including one id present in both places and two equally rated items, should produce the same gear array before and after the change. A compile check with warnings visible should show that the unchecked warnings from toList are gone.